EnterDropView has fallen out of step with the code around it and no longer builds. Its layout binding exposes the views under different names. The player-container contract now asks for a readiness check as a function rather than a property. The image case of MediaSource has also been renamed. The enter-drop screen should compile again and behave exactly as before: same views, same playback hand-off, same image fallback.

Right now EnterDropView reaches its views through binding properties such as closeButton, enterDropText, enterDropFallbackImage, dropProgress and enterDropVideoView. It overrides isReadyForPlayback as a property backed by readyForPlayback, and its render branch matches MediaSource.Image2. The sibling WaitingRoomView is being moved to the same shape: a function-style isReadyForPlayback(), the MediaSource.Image case, and short binding names such as videoView and thumbnail. So the contract in BasePlayerContainer and the enter-drop layout ids have most likely changed together. I'll keep the private accessor properties as the single mapping point and only repoint them. The rest of the class can then stay as it is, instead of swapping binding names all through the render code.

The risky part is the mapping itself. closeButton and enterDropText are both TextViews, so pointing them at the wrong new field would still compile and silently swap the close button with the title. I need to check the layout ids before settling on subtitle for the close button and title for the text. The readiness override becomes a function returning readyForPlayback, and its call site in the video branch becomes a call. The sequence there should stay as it is: clear the player view, release it only when ready, then hide the fallback image. The FeedVideoProps call passes its first two arguments positionally and only aspectRatio by name, so the parameter renames probably don't affect it, but I should confirm. A test should cover three things. A video source hides the fallback image and releases the player only once playback is ready. An image source loads into the fallback image. Clicking the close button emits the close event.